The highlights view model names its state after earlier assumptions. The flows `selectedYear` and `priceRange` hold a generic selected id and a value range, and the loader and the highlights screen expect to read the depreciation analysis under that name, not as `highlights`. The sheet code and the view model disagree on these names, so they no longer line up. Align the view model's state names with what its consumers use.

Today CarSearchHighlightsViewModel exposes `selectedYear` and `priceRange` as MutableStateFlows, starting at null and 0.0..0.0. It exposes the fetched analysis only as `highlights`. HighlightsLoader now writes `model.depreciationAnalysis`, `model.valueRange` and `model.selectedIdState`. The sheet code now reads a DepreciationAnalysis with `selectableYears`. So the view model has to offer these names. I rename the two fields to `selectedIdState` and `valueRange` and keep their initial values. For the analysis I do not add a second flow. I add `getDepreciationAnalysis()`, which returns the same `highlights` instance. The loader's `depreciationAnalysis.value = d` then updates what any `highlights` reader sees. Keeping two separate flows would let them drift apart. Case 15 in MultiStepLambda still reads `.highlights` directly, so the alias has to be the same object.

The field renames break any caller still using `selectedYear` or `priceRange`. I still need to look through the rest of the project for those uses. This includes the HighlightsContent constructor arguments, which now take plain State. A test should load through HighlightsLoader with a fake repository. It should assert that `getDepreciationAnalysis()` and `highlights` are the same flow and hold the result. It should check that `valueRange` gets min..max. It should check that `selectedIdState` falls back to the first selectable year, or stays null when the list is empty. On an exception the analysis should go back to null.